The preview image dialog still expects the task repository to return the shared library's task model. The repository now returns the app's own task entity, so the dialog no longer builds. It must read the task's progress from what the repository returns now, and behave as before.

Right now the constructor makes a TaskRepo, calls getTaskId(taskId), and holds the result as a TaskModel. It then reads getGraphTask().getTaskProcess() once into taskProgress. Since the repository returns the app's own entity, the declared type is wrong. The fix is to declare the local with the entity's type and keep the same call chain. That assumes the entity offers getGraphTask() with getTaskProcess(), which I still need to check. I could convert the entity back into a TaskModel, but that would keep the dialog tied to the library type that the repository is moving away from.

Behaviour should stay the same. Progress is still read only once, and a missing task still fails right away, just as the comment says. I will not add a null guard here. I should check whether a TaskModel import is still needed elsewhere in the file, for example for image type codes. A test should open the dialog for a stored task and check that taskProgress matches the stored process value.